When the navigation driving mode changes, the horizon engine should re-issue every regular horizon subscription with the new mode. Today its resubscription path does not work against the subscription manager's actual state. Subscriptions must follow the mode, and failed updates must be retried later.

The engine sets drivingMode on regularSubscriptionHandler. It then queues every key of subscriptionIds into pendingUpdates and drains that queue by calling resubscribe for each id. Each id is removed only after its call succeeds, so a failure leaves that id and the rest queued for the next tick. The handler is probably the HorizonSubscriptionManager. That class keeps its state in a subscriptions map keyed by HorizonOptions and a changedOptions set, and both are private, as is drivingMode. So the engine is driving members that do not match the manager. I want to reuse the manager's own state rather than keep a second queue in the engine. That means making drivingMode, subscriptions and changedOptions internal and draining changedOptions through updateSubscription, which I still need to confirm exists with a HorizonOptions parameter. With a single queue, the engine and the manager cannot drift apart.

I keep the retry semantics as they are. The queue is a set, so a second mode change before it drains does not create duplicates. I still need to check whether updateSubscription itself mutates changedOptions, because that would break the iterator. A test should show that a mode change updates every subscription with the new mode. It should also show that a failure partway through leaves the failed options and the rest in changedOptions, and that the next tick drains them.